The load tab click handler in StartLoadClickListener, and a few sibling handlers, carry needless temporaries and magic values. Examples are a one-use drawable variable, a one-use message string, and a raw 0x00000000 for transparency. This makes small UI handlers harder to read. They should be tidied so they say what they mean, with the visible behaviour left exactly as it is.

Right now onClick builds a ButtonRoundedDrawable into a local, sets it as loadTab's background with radius 30 and 0xFF151515, and clears firstTab and secondTab using the literal 0x00000000. It then starts a HandlerThread, stores a string from unnamed.a.a in a local only to copy it into activity.statusText, posts a LoadRunnable, and calls quitSafely. I plan to inline the drawable and the message, and use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the same value as the literal, and the order of calls stays the same, so behaviour does not change. I'm not touching the threading here.

The same cleanup applies elsewhere. In ApplyThemeRunnable I inline the title text. I drop an unused Intent in LaunchSelrolinRunnable. I remove the getApplicationContext() calls in the two copy listeners, because their results are discarded. A test only needs to check that the tab backgrounds and statusText end up as before once the click has run.